The adapter constructors in the issue list fragments name their Context parameter `myPagerAdapter`, which is misleading because the value is a Context, not a pager adapter. Readers can get confused about what is passed in. The parameter should carry a name that says what it is. Behaviour must not change.

Both `SpecialAdapter` and `SpecialAdapter2` in IssueListFragment extend SimpleAdapter. Each takes a Context argument called `myPagerAdapter` and forwards it unchanged to the SimpleAdapter constructor along with the items, resource, from and to arrays. The name probably comes from copying code that once lived in a pager adapter. Either way, it suggests the wrong type and role. I'll rename it to `context` in both constructors and in their super calls. Nothing else in the constructors uses the parameter, so the edit stays local.

The matching adapters in MyIssueListFragment use the same misleading name. I'll rename them there too, so the two fragments stay consistent. A parameter name is not part of any caller's contract, so call sites don't need to change. It is still worth a quick search for other copies of the same name. The rename has no runtime effect, so there is nothing new to test beyond checking that the project compiles and the lists still render.